When Kotlin hands an FfiException back to the native side, for example when a callback interface method throws or reports an error, the converter writes the variant's tag followed by the message. The native side reads errors in this direction by tag alone, probably because the error is treated as a flat enum there, so the two sides disagree on the buffer's contents. Kotlin-to-native errors should carry only the variant's 4-byte tag. Native-to-Kotlin errors should still be read as tag plus message, so that callbacks and call statuses keep a well-formed error buffer.

Today FfiConverterTypeFfiError writes a 4-byte Int tag chosen by the `when` over the variants and then calls FfiConverterString.write with value.message. Its allocationSize matches that: 4 plus the string's allocation size. The read path takes a tag and then a message string. The converter is therefore symmetric, and the existing tests rely on that. ConvertersTest round-trips every FfiException variant through lower and lift. It also pins a byte layout for ChainNotAccepted("é"): tag 7, a length of 2, then the UTF-8 bytes.

The problem is that the two directions are not symmetric across the boundary. Errors coming from native arrive as tag plus message, but errors going to native are probably consumed as the tag only. The trailing message bytes Kotlin writes are then at best ignored and at worst misread. A thrown FfiException in a callback, such as FfiInboxOwner's get_identifier, ends up in the call status error_buf with bytes the other side does not expect.

The fix is to make write emit only the tag and to drop the message from allocationSize, so it returns exactly 4UL. I keep read unchanged, because the native side still writes the message and Kotlin has to consume it. A symmetric format on both sides would be tidier, but it would mean changing what native produces. The message is simply not carried toward native; the variant is what crosses.

allocationSize and write must agree exactly, since the buffer is sized from the former, so both change together. The empty message in AuthRequired("") no longer affects the lowered form at all. Messages with multi-byte characters still matter on the read side: "é" is one UTF-16 unit but 2 UTF-8 bytes, and the length prefix counts bytes.

Round-tripping errors through lower then lift no longer makes sense, so that entry comes out of the round-trip list. Several tests built native-looking error buffers by lowering a Kotlin error. That no longer yields what native sends, so I need a helper that writes the native layout directly: the tag, an Int count of UTF-8 bytes, then the bytes.

bufferOf, contentOf and int are private in ConvertersTest. I'll lift them to internal top-level functions alongside the new helper so CallbackInterfacesTest can share them. Those callback tests then change in three ways. The onError calls pass a hand-built native error with tag 6 instead of lowering AuthRequired. The thrown-exception test asserts that error_buf holds exactly int(7), not that it lifts back to ChainNotAccepted with its message. The auth and app-data completion checks assert tag 6 alone, so the "no token" and "rejected second" messages are no longer checked.

The test should pin, for every variant in declaration order, that lower produces exactly the 4-byte tag, numbered from 1 to 7 with ChainNotAccepted at 7. It should also check that lift of the native layout (tag, UTF-8 length, bytes) gives back an equal exception with its message. Using the emoji-and-CJK text for the first variant, "é" for the last, and an empty message for AuthRequired covers the length edge cases on the read side.